In the invoice detail screen, the spacing decoration on the horizontal product list is held in a local variable with the cryptic abbreviation `lsd`. That makes the setup harder to read. It should get a descriptive name that matches the clearer naming used in other screens, with no change in behaviour.

In InvoiceDetailActivity, the product list uses a horizontal LinearLayoutManager. Its spacing comes from a LinearSpaceDecoration stored in a local called `lsd`. That local gets 8dp of spacing through DisplayUtils.dip2px, is set to SHOW_MIDDLE, and is then added to productList. The abbreviation says nothing unless you already know the class. The same readability pass is renaming `inc_head` to `headRow` in UserActivity, and `w`/`h` to `width`/`tileHeight` in MainHomeMenuLayout. I'm renaming this local to `decoration`.

This is a rename of a method-local variable only. The type, spacing value, show-spaces mode and the call to addItemDecoration all stay as they are. Nothing outside this block refers to the local, so nothing else has to change. There is nothing new for a test to pin down. Existing layout behaviour stays the same, and the code only needs to compile.